Counting and replacing the uses of an analysis unit goes wrong for the environmental operation points table. Its unit column holds text codes, but today the lookup and the replace treat it as a number. As a result, the delete count can miss rows there, and replacing one unit code with another can leave those rows on the old code. Both the count and the replace should match these rows by their string code, the same way the other text-coded tables are handled.

In the DAO, the delete count checks a series of tables one after another and stops at the first non-zero result. The replace method issues one UPDATE per table and adds up the affected rows. For qualitometres_operations_resultats, the code is converted with toDouble, which makes sense because codeunite there is numeric. The same toDouble conversion is applied to qualitometres_points_operations_env.unite. A test insert writes '99111' into that column as a quoted string, so the column is probably a text type. Comparing a text column with a double parameter can fail outright, or it can match nothing because "99111" and "99111.0" are different strings. The fix is to bind code.toString, and newCode.toString in the SET, as the lines for analyses_parametres_selections and the other text tables already do. I am leaving the numeric resultats line alone. The comment that both codes must parse as numbers still holds because of that table.

The test should create units and attach uses in several tables, including one row in points_operations_env with unite '99111'. It should check that getCountDelete and replace both return the expected total of 5, and that the counts move over to the new code afterwards. It should then run purge and confirm that unused units are gone while the replacement unit stays. The cleanup must also remove the env row, keyed by codequalitometre.